Image code asks for local image paths and starts downloads through several differently named methods (local-path, image-path and fetch/download variants) in different classes. The same lookup and download should go through one shared pair of calls, so every image consumer behaves the same.

Right now SYLATOImage.load asks articleDataManager.getLocalPath(pic) for a cached file and decodes it directly when that path is non-empty. The online branch calls articleDataManager.fetchImage(url, useCache) only for a non-null, non-empty url, and the handler still gets message 0 either way. Elsewhere, DownloadService uses AppService.getLocalPath plus imageCacheManager.downloadImage, and ArticleContentScrollView uses AppService.getImagePath. These are probably the same two operations under different names, which makes divergence likely. I am standardizing on getPicPath for the local lookup and getPicPath_OL for the online fetch, rather than keeping per-class aliases.

getPicPath_OL takes only the url, so useCache no longer reaches the fetch. I still need to check whether caching behaviour relied on that flag. The null and empty checks on the url and on the returned path stay in place. The manager and AppService classes must provide both methods. Tests should cover three things: a non-empty local path loads from file without a fetch, an empty url skips the fetch but still notifies the handler, and a missing local file triggers exactly one online fetch.